The risk posting has several faults. If two kycperson rows share a cardid, the second row finds no addresses, because working out the first row empties the cached address list. That skews the address-based risk for the second row. Disclaimer text with plain "\n" line breaks also loses the character just before each break, so words end up cut short. Several queries leave their result sets, and in one place a statement, open after use, which holds database resources for the whole run. All three should be fixed so that results stay right and nothing is left open.

I start with the address lookup. When G_tcustaddr holds the cardid, the method takes the Vector stored there, walks its country codes against G_tcty and raises maxtype by the address risk type. It then calls vect.clear() and sets the reference to null. The existing comment says it plainly: this clears the cached Vector itself, not a copy. The next time that cardid is looked up, the list is empty. That is why listRiskGroup has to run first for a row, and why a second kycperson row with the same cardid gets no address risk. That dependence on call order is the bug, not a rule I should keep.

The comment says listRiskGroup already clones the list before working on it. I do the same here and clone the Vector pulled from G_tcustaddr. The loop and the clear() can stay as they are, because they now act only on the copy. I could drop the clear() instead, but cloning matches the other method and leaves the existing cleanup style alone. A shallow clone is enough, since the elements are country-code Strings and nothing changes them. I also replace the warning comment so it says why the clone is there.

The disclaimer loop finds each "\n". At position 0 it drops only that character. Otherwise it keeps substring(0, pos-1) and joins it to the text after the break with " <BR> ". That always throws away the character before the newline. For "\r\n" that character is the carriage return, which is fine, but for a bare "\n" it cuts off a real letter. I want to drop the preceding character only when charAt(pos-1) is '\r', and otherwise cut at pos. That way "a\r\nb" and "a\nb" both become "a <BR> b", and a break at position 0 is still dropped without adding a <BR>. Edge cases a test should cover are a leading newline, two newlines in a row, and mixed line endings in the same text.

Next are the result sets. In the method that fills the hash keyed by cardid, rs already holds an earlier result, probably from a query just above, before it is reassigned from knsql.executeQuery(kycConn). I close the old one before reassigning it and close the new one after the loop. The second hash-building method, and the four loaders for dateLTCTY, dateLTOCP, dateLTPOLITICAL and dateLTSCL, read from rs and then return without closing it, so each of them gets an rs.close() once it is done reading. In the method with a try/finally, the finally block only set rs and stmt to null. I add a null-guarded stmt.close() ahead of that, because the statement may never have been created if an exception came early.

I leave the early returns that follow the hash loops as they are. The close comes before the size check, so every path releases the cursor. Whether other methods in this class leak result sets in the same way still needs a look. Alongside this, KYFP005S's openFile now rethrows read and parse errors instead of returning an empty vector, which fits the same goal of failing loudly rather than quietly doing the wrong thing.

Tests should check that two rows with the same cardid get the same address-based maxtype in either call order, and that the G_tcustaddr entry still holds its codes afterward. They should check the disclaimer output for "\n", "\r\n" and a leading break. They should also check that each query method leaves its result set closed, using a mock connection.